The served-doctor list adapter no longer builds against the current image-loading presets, the doctor bean and the service-item bean. Their names and parameters have moved on, but this adapter still uses the old ones. It needs to compile again and keep behaving exactly as it does now. That means the same avatars, the same live icon, the same "hospital  department" line, and the same set and order of service entries, with the shop entry still showing the product count. Until it compiles, the screens that list a patient's served doctors cannot ship.

Today the adapter binds each doctor in a few steps. For live doctors it starts the avatar animation, swaps the head layout for the live layout and configures the live start icon. It loads the avatar through `ImageLoader.load` with options from `ImageOptionsPresets.defaults()`, using `imageRes` for the drawable. It builds the hospital line from `doctor.hospital`, two spaces, and `doctor.keShiText`. It then fills a service list of `DoctorServiceBean` entries using the named arguments `serviceType` and `count`. Each of those references points at a name that has probably been renamed elsewhere. Sibling adapters are being moved to their current binding and builder names in the same sweep, so this file is one of several call sites that need catching up rather than a logic bug.

The fix is to rename at each call site, not to add aliases or overloads back in the shared classes. The presets call becomes `defaultOptions()` and the drawable setter becomes `resId`. The department text is read through `getKeShiText()`, which suggests it is now a method on the bean rather than a property. In the service list, the named argument `serviceType` becomes `type`. For the shop entry, the product count string goes into the parameter now called `price`. That name is odd for a count, but the value itself is unchanged: `lorvizo_shop_product_count.toString()`. I keep named arguments so that a later reorder of the constructor cannot silently swap fields. I also import `View.GONE` and `View.VISIBLE` so the visibility code can use the short forms.

The behaviour has to stay the same. The hospital string keeps its two-space join. Phone and Appointment are still added only when their flags equal 1. PharmacyOnline is still always added, so the grid is never empty. The shop entry still requires both `showShopEntry` and `is_lorvizo_shop == 1`. The live branch still uses `holder.liveAvatar` and the other branch `holder.avatar`, both with `doctorHeadUrl`. I should check that `getKeShiText()` returns the same text the old property did, including how it handles null, or the line could start showing "null". I should also check that whatever renders the Optimization item reads `price` where it used to read `count`.

A test should bind a doctor with every flag set and assert four things: the service list is Phone, Appointment, PharmacyOnline, Optimization in that order; the Optimization entry carries the product count as a string; the hospital text is hospital plus two spaces plus department; and PharmacyOnline alone appears when every flag is 0.